The history screen opens Realm instances it never closes, and its list holds live Realm-managed objects. When the view is recreated, old entries stay in the list and get shown twice. Opening history should show each viewed property once, with no leaked Realm instances.

When the view is created, this code calls Realm.getDefaultInstance() once for the UserPropertyHistory lookup and once more for every id in idList. None of those instances is closed. The managed Property objects go straight into propertyList, and nothing clears that list first. So if the view is created again while the fragment instance lives on, the entries pile up as duplicates. The list is also tied to Realm instances that stay open only because they leaked. Once those instances are closed, the managed objects become invalid.

I'll use one local realm for the whole lookup and clear propertyList before filling it. Each found Property goes in as realm.copyFromRealm(property), so the adapter holds detached objects that stay readable after I call realm.close() at the end. Ids with no stored Property are still skipped. The adapter and any click handlers may touch fields lazily, so I should check that they don't rely on live updates or managed-object behaviour. A test should recreate the view and check that the list size matches the number of stored properties, with no duplicates, and that no Realm instances are left open.